The HuaweiAgentInitTest depends on a login delay inside the com.lanreLio.PayAgents package, and that delay does not follow Robolectric's controllable clock. The wait is therefore not under the test's control. The test should be able to drive the delay deterministically. While touching these test files, the out-of-place java.io.IOException imports should be tidied into the java import group.

HuaweiAgentInitTest runs under RobolectricTestRunner with no @Config, and it already imports Duration and Wait, so it probably advances time to get past the agent's login delay. Classes in com.lanreLio.PayAgents are probably not instrumented by Robolectric by default. If so, their timing calls go to real system time and are not intercepted. The delay would then ignore the scheduler the test drives. I can make the package follow Robolectric's clock by listing it in instrumentedPackages on a class-level @Config. I prefer this to real sleeps or a longer Wait timeout. Instrumenting one package is narrow and keeps the test deterministic. I still need to confirm that instrumenting it does not break other behaviour that package relies on at runtime.

Separately, java.io.IOException sits among the org.junit imports in this file and in several sibling test files. In each one I move it down into the java.* group, which is purely cosmetic. The test should show that the init flow completes by advancing the clock rather than by waiting in real time.